When the "new change request" command runs and the change request editor cannot be opened, the failure is only printed to the console and the command still counts as successful. The command should fail in that case, so callers and the workbench see the error.

Today execute in CreateNewChangeRequestHandler gets the active workbench window and page and opens the OslcChangeRequestEditorPart on an empty input. If openEditor throws PartInitException, the handler only calls printStackTrace and falls through to return null. Anyone running the command, for example through IHandlerService in a test, cannot tell a failed open apart from a successful one. The method already declares ExecutionException, which is the normal way for an IHandler to report failure. So I'll wrap the PartInitException in an ExecutionException, passing its message and the cause, and keep the printStackTrace.

The missing window or page case stays as it is: nothing happens and null is returned, because that is not an editor failure. I'll update the Javadoc to state the new behaviour. A test should check that a successful run still opens the editor and returns normally. It probably cannot force PartInitException easily, so how far that path can be tested still needs a look.